Several log calls in the client build messages by joining string literals that could simply be one literal, for example "SEND: " + "Offered Space" + "(". This is needless noise that static analysis flags and that makes the messages harder to read and grep. Tidy these so the logged text stays exactly the same.

In RecoveryProcess, two logger.log calls at Level.INFO concatenate adjacent string literals. One is "SEND: " + "Offered Space" + "(" before the offered space value from configuration.getOfferSpace(). The other is "Recovery->" + "offsetCapsule:" before offsetCapsule. The compiler folds these constants anyway, so nothing is wrong at runtime. The problem is readability and analyzer warnings. I merge each run of literals into a single literal and keep the runtime values concatenated as they are. The exact characters, spaces included, must not change, because someone may filter logs on these strings.

The same pattern shows up in ReplicationProcess, in its offered-space message, and in Client, in the server-state and "Time sleep" messages, so I fix those at the same time. Client also has a fully qualified communication.BandwidthConnection in setBandwidth that can become the simple name. That still needs an import or a same-package check. There is no behaviour to test. At most, a check could confirm that the messages are unchanged character for character.